Both item-click handlers in MyKidsFreeStyleFragmentTwo create a throwaway ChallengeInfoFragment just to call its static factory. It is misleading and triggers static-access-through-instance warnings. The handlers should open the challenge info screen through the factory directly, with the same navigation behaviour.

In both the initial setup and the later rebinding of list.setOnItemClickListener, the handler builds a new ChallengeInfoFragment, assigns it to frag, and then calls frag.newInstance(null). Since newInstance is a static factory, the instance is never used. It is an extra fragment allocation, and a reader might think the constructed object is the one being shown. The fix is to call ChallengeInfoFragment.newInstance(null) directly and pass the result to BaseFragmentUtil.replaceFragment with R.id.container. That keeps the same container and the same null argument.

I'm not adding a shared helper for the two identical handlers. The goal is only to remove the redundant instantiation. Similar cleanups in other activities, such as dropping needless casts and temporaries around newInstance calls, belong to the same sweep. Probably no test is needed beyond checking that tapping a list item still replaces the container with a ChallengeInfoFragment.